The sideways slide-in animation for the spline band draws a broken band. Only the curves' control points move while the band's x coordinates stay put, so the control points separate from the points they belong to. When data is refreshed mid-animation, the fresh values drift further away as the animation goes on instead of settling back into place. The animator also still uses the old zoom-style hooks rather than the scale-style animation base it should plug into. The band should slide in as one piece from the configured pixel offset and end exactly where the data places it.

Right now the animator extends SeriesAnimatorBase and works on renderPassData through three hooks. applyZoomIn shifts firstFloatsA, firstFloatsC, secondFloatsA and secondFloatsC by the full getOffset(). applyZoomOut shifts the same four arrays by -getOffset() * getProgress(). applyOffset passes the offset to an inherited transform for those four arrays. saveValues and restoreValues copy the four arrays to and from four saved buffers, in matching order.

I see two faults. First, xCoordinates never moves. The A and C arrays are the x parts of each segment's control points, so shifting them alone bends the curve away from its own anchor points. The band needs to move as a whole. Second, the sign in the zoom-out path is wrong. Its comment gives the example of offset 10 at progress 0.3 shifting by -3, which means fresh values move away from their place by a growing amount. What I want is the reverse: fresh values start with the part of the offset that is still left at the current progress, offset times (1 - progress), so 10 at 0.3 becomes 7.

Rather than patch the old hooks, I'm moving the class onto ScaleAnimationBase and its target. That base probably already splits the lifecycle into onAnimate for the starting shift, updateValues for data refreshed mid-run, and applyValue for each step of progress gained, which fits this factor animation better than the zoom-in/zoom-out split. The offset comes from getScaleFactor(). I'm also defining transform in this class as a final method that shifts an array by -getScaleFactor() * progressGained. That keeps the step rule next to the start rule: onAnimate shifts by the full factor, each applyValue moves back by the factor times the progress gained, and after full progress everything is back at zero net shift. applyValue no longer calls a super implementation. I still need to check that the base doesn't depend on that call.

xCoordinates now needs its own saved buffer so that save and restore cover five arrays. The order rule from the comment still holds, so I'll add the new pair at the same position in both methods. The B and D arrays and the y arrays stay untouched throughout, because this transformation is horizontal only.

There are a few edge cases. updateValues can run when the target pass has nothing valid to draw, so after calling super I'll return early if target.isValid() is false and not offset empty or stale arrays. At progress 1, updateValues shifts by zero, which is right. Whether onAnimate and applyValue ever see an invalid target depends on the base, and I should look at that.

A test should build a small band pass, run the animator, and check these points. Right after the animation starts, xCoordinates and all four A/C arrays are shifted by exactly the factor, while the B/D and y arrays are unchanged. After data is refreshed at a given progress, the fresh values sit offset times (1 - progress) from their place. Gaining the remaining progress brings every array back to its value. restoreValues puts back the exact saved values in all five arrays.